The card-detail dialogs (ids 0 onward, one per card image) and the save prompt (id 33) in the fate reading screens are dropped from the activity's managed dialogs while they are still on screen. A showing dialog is then untracked by the activity, so it is probably not restored or cleaned up when the screen is recreated or closed. Each tap should still build a fresh dialog with current content, and the dialog should stay managed for as long as it is visible, in every reading screen.

Right now every reading activity overrides onPrepareDialog, calls super, and then immediately calls removeDialog(id). The aim is that the next showDialog for that id goes back through onCreateDialog and builds a new instance, since the card text and save prompt depend on state that changes. The side effect is that removeDialog runs during showDialog, just before the dialog appears. The dialog the user sees is therefore no longer in the managed set. It probably won't be saved and restored on rotation, and it probably won't be dismissed when the activity goes away.

I still want a fresh build on every tap, but the drop has to happen before showing, not during it. So every caller calls removeDialog(id) just before showDialog(id). In FateViewActivity11 that covers the six image listeners (ids 0 to 5) and the save button's id 33 branch. The same goes for the listeners in FateViewActivity25 (ids 0 to 6), 2 (a per-id loop plus 33), 3, 4, 6 and 7. onPrepareDialog keeps only the super call and a comment explaining why it no longer removes anything. Dropping the caching altogether would mean rewriting onCreateDialog into onPrepareDialog in every activity, which is much wider. removeDialog on an id that was never created is harmless, so the first tap needs no special case. The toast path when savechecking is false stays untouched. Other activities with the same pattern probably exist and still need a look.

A test should check two things. Tapping a card twice must call onCreateDialog twice. While a dialog is showing, it must survive an activity recreation and be dismissed on finish without a leaked-window warning.